Loading the traffic map treats every file left under the map directory as a possible shape, but shape data is organised by folder. Loading should walk the folders instead, turn each folder that holds a draw file into one draw shape, and quietly skip folders that lack one. Without this, the map's shape list may not match what was downloaded.

Right now the loading code decodes the colour list, deletes the colour file, then walks mapDirectory, filters the entries with TrafficMapFilter and maps each one through DrawShape::get, dropping nulls. Both steps work per file. The downloaded data probably holds one shape per folder, so a per-file pass does not line up with that layout. I want the filter to choose directories and a loader to read each chosen directory into a TrafficMapDrawShape, returning null when the draw file is missing. mapNotNull already drops nulls, so I keep it rather than adding a separate existence check.

The loader is built with the data source itself, probably because it needs something the source holds. Its invoke, like the filter's, likely returns a loosely typed value, so I cast to Boolean and to TrafficMapDrawShape? at the call sites and import the shape type. I will rewrite the comment to say folders, not files. walk() also yields mapDirectory itself, so I still need to check that the directory filter leaves the root out. Tests should confirm that a folder with a draw file gives exactly one shape, that a folder without one is dropped, that loose files are ignored, and that the colour file is deleted before the walk.